The two date dialogs in ResetFactoryPopup construct DatePicker with a named timestamp argument. That call no longer fits DatePicker's current constructor, so the popup does not build. The dialogs should compile again and still open on the date already shown in the text field.

Both showDateDialog and showLevelDateDialog parse the text of tvChooseDate or tvLevelChooseDate with TimeUtils.string2Millis in "yyyy-MM-dd" and Locale.CHINA. They pass the resulting millis to DatePicker as timestamp = …, followed by a trailing lambda that writes the picked Date back into the same text view. DatePicker has probably been reworked elsewhere, and its second parameter is likely no longer named timestamp, so the named argument breaks the call. I'm passing the millis positionally as the second argument. That matches the new signature without tying this file to a parameter name. I'm not adding an overload, because this popup is only a caller and shouldn't reshape DatePicker.

This only works if DatePicker's second positional parameter is still the initial time in millis, so I need to check that in DatePicker. Any other callers that use the old name need the same edit. Parsing is unchanged, so a text field that doesn't parse still behaves as it did before. A check should open each dialog, confirm the preset date equals the field's text, and confirm a picked date is written back in yyyy-MM-dd.